The deferred bubble-display task still points at the old ActiveController and its per-instance callDisplayBubble method. The controller has become GameToastManager. This task needs to target that manager so that scheduled bubble display keeps compiling and working like the other dock helpers.

LaunchRunnable captures a controller, an ActiveNewModel, a name and a SidebarWrapper. When it runs, it calls controller.callDisplayBubble with the other three. The controller type is being renamed to GameToastManager. The sibling helpers (ActionClickListener, SubmitRunnable, ItemClickListener, ActionRunnable, ActiveListRunnable) all move to static dispatch methods that take the manager as their first argument. This runnable has to follow or it stops compiling. So I retype the field and the constructor parameter, and I change run to call GameToastManager.dispatchDisplayBubble with the controller followed by the model, name and sidebar item, in that order.

I keep the constructor parameter name activeController as the siblings do, so call sites only change the type they pass. The static-dispatch form matches the others rather than keeping an instance method. I still need to confirm that dispatchDisplayBubble exists on GameToastManager with exactly this argument order. I also need to update every place that constructs LaunchRunnable. A test should check that running the task forwards the same manager, model, name and item unchanged.